The settings page's back button and its three white-list entries (keep list, cache white list, folder white list) only work if the page sits directly inside a scene layout. Each one casts its parent view to find the scene. If the page is wrapped in another container or has been detached, a tap crashes. Pushes also pass no originating scene. Navigation from this page should go through the app's shared page scene, whatever the view hierarchy, with the main scene as the origin. It should also match how the other pages are being moved over.

Right now every navigation handler in SettingsPage does ((SceneLayout) getParent()).getScene() and then calls pop() or push(null, id), with ids 8, 9 and 16 for the three white-list rows. That ties the page to its exact place in the view tree. A parent that is not a SceneLayout throws a ClassCastException, and a null parent after detach throws a NullPointerException. It also means the pushed page gets null as its source scene, so the scene stack never learns where the request came from.

The other pages in this package are moving to the same approach. They look up the page scene object through InstanceRegistry.getOrCreate(PageScenePages.class), pop on back, and push with InstanceRegistry.getOrCreate(MainScene.class) as the origin. I'll do the same here so the pages stay consistent and the SceneLayout import can go. I could instead guard the cast with an instanceof check, but that would only swap a crash for a tap that does nothing, and still leave the null origin. Going through the registry removes the dependency on the parent entirely. The page ids stay the same (8, 9, 16). I need to import PageScenePages and MainScene. InstanceRegistry is probably already imported in this file, but I still need to check that it compiles.

One thing I need to confirm is that getOrCreate returns the same PageScenePages and MainScene instances the host activity set up. If the registry builds a fresh, unattached instance, pops and pushes would go nowhere. A test should check that the back tap pops the shared page scene. It should also check that each white-list row pushes its id with the main scene as the origin, and that none of this needs the page's parent to be a SceneLayout.